The village scene source is hard to follow because its names and comments disagree with the code. The constructor calls its argument "hub" while the rest of the class calls it the game. Several comments name fields that do not exist: a spirit "loopMode" instead of loopCount, a map "tileWidth" instead of tileSize. One comment says stage 2 of a story scene moves to another screen, but it actually opens a help page. The skill-shop code also writes every skill index as "0 + selectedOption", which hints at an offset that is not there. Please make it read accurately. Behaviour must not change.

This is a readability pass on the village scene, with no behaviour change. Each of the issues is small, but together they mislead anyone reading the class. Other screens are getting the same kind of tidy-up now: a needless string concatenation in the level map exit prompt, dead rect arrays in the menu screen, and the help/settings labels in the skill menu. I want this file to match.

The constructor takes a GameMain named hub and passes it straight to super. Everywhere else the class reaches that object through this.game, for example this.game.currentScreen.loadingBar.step() during loading. So "hub" is a third name for the same thing. I will rename the parameter to game. It only feeds the super call, so nothing else in the constructor body depends on the old name. Shadowing is not a concern, because every use of the field in the class is written as this.game.

Next, the comments. The spirit loop says the animations use "loopMode 0", but the field set right below it is loopCount. The scroll comments talk about tileWidth, but the code reads scrollMap.tileSize multiplied by scrollMap.tileCount. That covers both the note beside the ResourceCleaner construction and the clamp in the walking code, where worldOffsetX is held at 320 - tileSize * tileCount. I will use the real field names and leave the meaning alone. The story-scene comment near the submenu reset is worse, because it describes the wrong behaviour. It says stage 2 "moves on to another screen". As I read the code that follows storyPlaying being cleared, stage 2 opens help page 7 in place and leaves helpShown set, so later keys go to handleHelp. I want to re-check that branch once more before rewording, because a wrong comment here would send someone hunting for a screen switch that never happens.

The skill shop writes "0 + this.selectedOption" in six places: the cost shown in the panel, the levelOf lookup for the displayed level, the learn call, the gold deduction, and the two affordability and canLearn checks. Adding zero does nothing in Java int arithmetic, so dropping it gives identical values. The label lookups next to them do carry real offsets (langStrings[79 + ...] and [81 + ...]), which is probably why the zero looks like a base that someone might later change. I considered pulling the zero out into a named base-index constant. I decided against it. The skill list and learned-skill data are indexed directly by selectedOption, so a constant would suggest a mapping that does not exist. Writing the index plainly is more honest.

There are a few things to keep intact. The order of checks in the confirm logic stays the same: gold first (confirmKind 2), then canLearn (confirmKind 1), otherwise 0. The displayed cost and the charged cost must still come from the same costOf call on the same index, because the comment promises that they match. The -1 level sentinel that is shown as 0 is unchanged. Nothing outside this class refers to the constructor parameter name, so callers are unaffected.

For testing, the useful checks are behavioural. For each selectable skill, the shop panel's cost and level should be the same as before. Buying with enough gold should deduct exactly costOf(selectedOption) and mark that index learned. Not enough gold should give confirmKind 2, and a blocked skill should give confirmKind 1. Scrolling right should still stop the offset at 320 minus tileSize times tileCount.